In the wave animation class, the middle-stage method reuses names from the other stages. Its list of animators is called startAnimators and its rise animator is called finalRiseAnimator, although it builds midAnimatorSet and rises from 0.1 to 0.6. The boolean on startEndWaves is called isJustSetVal, which does not say what it does: when true, the listener is not attached. These names mislead anyone reading or calling the code. I want names that match each stage and the flag's meaning, with no change in behaviour.

In the middle-stage method, the code cancels running animations and gathers shiftAnimator, a fresh 0.1-to-0.6 waterLevelRatio animator and amplitudeAnimator into a list. It then plays them together as midAnimatorSet. The list is named startAnimators and the rise animator finalRiseAnimator, so it reads as if it belonged to the start or end stage. That is a real risk because startEndWaves has its own finalRiseAnimator, which carries the listener. Someone searching for finalRiseAnimator lands in two unrelated places. I'll rename the local list to midAnimators and the local animator to midRiseAnimator. These are locals only, so only the method body changes. Duration 3000, LinearInterpolator and the add order stay exactly as they are.

The startEndWaves parameter isJustSetVal hints at some "just set the value" mode. What it actually does is guard whether listener is added to finalRiseAnimator. The javadoc already says "true: the listener is not attached", so skipListener states that directly. I'll update the @param tag to the new name and flip nothing: the condition stays "if not the flag, add the listener". A parameter rename does not affect Java callers, since they pass arguments by position. Any caller with a named variable or comment explaining this argument may deserve a look, but it needs no edits.

I'll leave the early-return guard on endAnimatorSet and the comment about the set never finishing alone. Nothing here changes runtime behaviour, so the existing compile plus any animation tests cover it. A test worth pinning down is that startEndWaves with true leaves the listener uncalled and with false fires it when the level reaches 1.0.